The presenters import and instantiate `io.reactivex.disposables.a_2` for their request container. That name is unclear and is probably not a real RxJava type, so the code is hard to read and may not build. Every presenter should hold and create the standard RxJava disposable container.

Today PostDetailPresenter imports `io.reactivex.disposables.a_2`, declares `mCompositeDisposable` as that type, and creates it in the constructor after `mView.setPresenter(this)`. The comment says this one container is passed to every request and that `cancelRequest` clears it. So it is meant to be RxJava's `CompositeDisposable`. The name `a_2` is unclear and probably does not exist in the RxJava package. I will use `CompositeDisposable` for the import, the field type and the constructor call. The calls made on it stay the same, and so does the order in which things happen in the constructor.

I do not want an alias or a wrapper class. That would keep the odd name alive instead of fixing it. The other presenters (FleaDetail, Draft, Participant, SearchService, InterestCircle, FleaSelled, FleaSort, HotRank and more) need the same swap. I should grep for any remaining `a_2` references. A test should check that `cancelRequest` disposes the requests that were added to the container.